After a class is booked from its details and the "You are signed up" summary is closed, the app is supposed to ask "Do you want to be reminded of your booked classes?", since the settings ask this until it is answered. Today that question does not reliably come up, so the reminder is never offered. The question should appear once the summary closes after a sign-up, and answering No should simply close it. Cancelling from the class's box should then give the place back so the class can be booked again.

In the model, `bookingCompletionsS` is built by filtering `bookingStateS` for `BookingCompletion` instances. Whatever listens for a completion, such as the reminder question, depends on that stream. It probably gets nothing from it, because the booking flow's states seem to pass from the `Summary` straight back out without a `BookingCompletion` state in between. The end-to-end test for class details would not notice: it checks only the box after the summary's confirm button, and it never waits for the reminder question.

I want to derive the completion from the transition instead. `bookingStateChangesS` emits pairs of previous and next state. The flow has ended when the first element is a `Summary` and the second is not. I ignore a summary that is followed by another summary so that one flow yields one completion. Whether the booking went through comes from the summary's `result`. Only a `Success` whose data is a `ClassBookingInfo` with `signedUp == true` counts as signed up; a failed or missing result still ends the flow, but as not signed up. The pairs are untyped, so I need casts, and these are worth a careful look. I'm choosing this over adding a new state to the flow, because that would touch the flow itself.

The test should pin the whole path down. After confirm, it waits for the reminder dialog's title, clicks its cancel (No) button, and waits until that dialog is no longer showing. It then checks that the box still shows booked with cancel visible and sign-up invisible. Finally it clicks cancel and waits until sign-up is visible and cancel is gone. The test's name and KDoc should describe this longer path.